The push-order screen's fragment is hard to read. Several locals have throwaway names like o1, o2 and llo1. One handler branch declares a variable that shadows a field and is never used. Some presenter calls carry casts that look unnecessary. Listener parameters also have unhelpful names. I want this code tidied so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: cached location loading, message handling, order sorting and the count requests. The point is that later fixes in this busy class become easier and less error-prone.

The fragment works, but several spots make it harder to follow than it needs to be. In initParameter, the cached latitude and longitude come out of the ACache as o1 and o2 before they are unboxed into my_lat and my_lng. The message handler reuses the same two names for entirely different things: in case 1006, o1 is a city name string, and in case 1008, o2 is a Shop. In the deadline comparator, the difference between two timestamps is held in llo1. Reading any of these means tracing back to the assignment to learn what the variable is. I plan to rename them to cachedLat and cachedLng, cityObj and shopObj, and diff. The comparator's own parameters o1 and o2 stay as they are, because that is the conventional Comparator signature and those names are clear there.

Case 1030 in the message handler copies this.main_layout into a local LinearLayout called main_layout and then breaks. The local shadows the field, nothing reads it, and it has no side effect. I am dropping it and leaving the case as a bare break. That keeps the branch in place so the switch still swallows 1030, and nothing falls through to a different path.

In initData and in the method that requests the three counts, the presenter is cast to PushPresenter before order_pool, push_order_jiedan_number, push_order_baojia_number and push_order_yibaojia_number are called. The fragment extends BaseAppListFragment<PushPresenter, PushModel>, and mPersenter is already passed straight to adapter.setFiled without a cast. So the field is probably declared with the generic presenter type, and the cast adds nothing. I still need to check the base class to confirm mPersenter really is typed by that parameter and not as a raw base presenter. If it is not, the casts must stay, or the calls will stop compiling.

Two anonymous-class parameters also get readable names. The spinner listener's trailing long becomes id, matching the AdapterView contract. The adapter's result callback parameter becomes event, so the call to onSucess reads event.getMsgStatus() and event.getObj(). Neither rename changes a signature, because parameter names are not part of the override contract.

I am deliberately keeping logic untouched. The comparator computes the same deadline difference twice and returns -1 when it is positive, 1 when it is negative, and falls through otherwise. I am renaming that variable only, not restructuring or reordering the comparison. The instanceof checks before the casts in cases 1006 and 1008 also stay exactly as they are. Any behavioural cleanup belongs in a separate change, where it can be judged on its own.

Since nothing observable should change, a test mainly pins down the current behaviour so the rename can be checked against it. Useful checks are these. The comparator still puts the later deadline first for a sorted pair. Message 1006 with a String still reaches cityName, while a non-String payload is ignored. Message 1008 still acts only on a Shop. Cached Double values for my_lat and my_lng still populate the fields, and a missing cache entry leaves the defaults. A successful compile after the casts are removed is the real proof that mPersenter is typed as expected.